The D73N47A0 diesel ECU reports ExhaustPressureBeforeTurbine as unsupported, even though it defines that live-data parameter in its own table. Users of this engine therefore cannot read that value. The ECU should offer the parameters it declares itself, not only the ones it inherits.

Right now, asking a D73N47A0 whether it supports LiveDataRequest.ExhaustPressureBeforeTurbine gives false. D73N47A0 adds that parameter to its own table, and D71N47A0 does not have it. So the lookup probably resolves against the inherited table, or one built before the subclass contributes its entries, and the subclass's additions never take effect. The fix belongs where the ECU's live-data table is assembled. That way every ECU class that extends a parent table gets its own entries, rather than D73N47A0 being special-cased. Alongside it, D72N47A0 and D70BX7A0 should offer SF_ADAPT_RESET_LAMBDA_SENSOR among their service function requests, which is a similar "declared but not offered" gap.

The regression test goes in EngineJobsTest. It builds a D73N47A0 with a null adapter, so the support check must work without touching any adapter, and it asserts that isSupported returns true for ExhaustPressureBeforeTurbine. It is worth keeping in mind that D71N47A0 should not gain the parameter as a side effect of the fix.